The exchange screen code has a few spots that are hard to read. A toolbar helper has an unclear numbered name that doesn't say what it does. The method that builds the screen description stores the title text in a variable called "message". A comment on the error callback only guesses at what returning true means. These make the code harder to maintain. Behaviour should stay exactly the same. The names and comments should say plainly what the code does.

The helper called from setupViews is named expandToolbar2. It reads the ExchangeMode from the fragment arguments under KEY_MODE and switches on it. Its doc comment says a new exchange always expands the toolbar and existing ones expand only if needed. The "2" says nothing about this. I'm renaming it expandToolbarForMode, because the mode is what decides the outcome, and updating the one call in setupViews. I'll still search the project for other callers of the old name. It's private, so there probably aren't any.

In the method that builds the PushNavigationFragmentDescription, the local variable is called message. It holds a string formatted from either activity_new_exchange_title_text or exchange_detail_activity_title_text, with the other party's name filled in. That value is passed as the first argument of the description. The resource names and the comment inside the method both say it is a title, so I'm renaming it title. The branches stay the same: NEW_EXCHANGE gets the new-exchange title, and PENDING, ACCEPTED, REJECTED, EXPIRED and default get the detail title. The three boolean arguments stay false, false, true.

In the onFailure override, the comment says returning true "appears to" mark the failure as handled. The method calls showErrorDialog and returns true. I'll state the intent directly: returning true marks the failure as handled so a connection error isn't shown as well. Before committing that wording, I still need to check how the callback's caller treats the return value.

None of these edits change behaviour, so no new test is needed. Existing tests should still pass: the title for new versus existing exchanges and the toolbar expansion per mode.